When an application installs a JVM-wide CookieHandler, every repository connection shares that cookie store. A second login to the same server then reuses another user's session cookie. As a result, one user can end up acting as another, or a bad password can appear to work. Each repository must keep its own session, whatever default cookie handler the JVM has.

Right now RemoteTeamServer opens its HttpURLConnection with a plain u.openConnection() or u.openConnection(proxy). The server already keeps its session itself, but the connection also picks up whatever CookieHandler.getDefault() holds when it is made. With a shared CookieManager installed, the session cookie from alice's login goes out on bob's requests too, so the two sessions mix. I can't add a per-connection opt-out, because the handler is read from the JVM default. So around the openConnection call I clear the default, open the connection, and put the old handler back in a finally block. I do all of this inside synchronized (CookieHandler.class). CookieHandler's getDefault and setDefault lock the same monitor, so other code calling them waits and never sees the handler missing. setRequestMethod can stay outside the block.

The test installs a fresh CookieManager and restores the previous default in finally. It logs in alice and then bob, and checks that bob.loggedInContributor() is really bob. It then checks that a third unmanaged repository, logging in as bob with a wrong password, still gets InvalidUserCredentialsException rather than riding on a stored cookie.